The XSL config parser sometimes reads the wrong values. When a SAX parser splits an element's text into several chunks, only the last chunk is kept. An element with no text also picks up the previous element's text. Each element should get exactly its own full, trimmed text.

Right now `characters` overwrites `content` with each chunk it receives and trims it there. SAX is free to deliver one element's text in several calls, for example around entities or at buffer boundaries. When that happens, only the last fragment reaches `endElement`, so values like `inputdir` come out truncated. `startElement` never clears `content` either. An empty element therefore falls through to the switch with whatever text was left from before, which can add a stale entry to `inputDirs` or the other collections.

My fix is to reset `content` to an empty string in `startElement`, append raw chunks in `characters`, and trim once in `endElement` before the switch. Trimming per chunk would be wrong: it would drop spaces that sit inside the value where two chunks meet. A StringBuilder is an option, but config files are small, so plain string concatenation is fine. For nested wrapper elements, the reset at each child start means the parent's `content` holds the last child's trimmed text plus its trailing whitespace, which trims to that child's text. The switch cases probably need a check for what they do with an empty value. A test should feed text split across several `characters` calls and an empty element that follows a filled one, then assert the exact collected values.